The batch-table wizard page has a misspelled constant in its nested checked-state holder: the "false" value is named Flase. A sibling class has a similar typo, DEFULT_SPLASH. These names look sloppy and are easy to mistype or miss in searches. They should be spelled correctly, with no change in behaviour.

In Wizard_BatchTable_Page1, the nested CheckedState class holds three string constants: AttributeName ("checked"), True ("true"), and the misspelled Flase ("false"). Two listeners write CheckedState.Flase into the element's "checked" attribute when an item is unchecked. One is the table item selection handler, which then calls checkPageComplete(). The other is the checkbox viewer's check-state event. The fix is a pure rename to False. The string value "false" stays exactly the same, so any stored or compared attribute values are unaffected.

CheckedState is package-private and static, so other classes in the same package could reference Flase. I still need to grep the package for other uses before renaming, because a missed one would break compilation. In DoradoSplash I am making the same kind of fix, renaming the private DEFULT_SPLASH to DEFAULT_SPLASH and updating its uses. No behavioural test is needed beyond the code compiling and unchecking an item still producing checked="false".